In the Alipay check runnable, the local names `r`, `msg_s` and `bd` say nothing about what they hold. That makes the pay-sign handling hard to read and review. Give them descriptive names that match the other payment runnables. Behaviour must not change.

`AlipayCheckRunnable.run` calls `fragment.requestPaySign(1)` and keeps the result in `r`. It checks `r` against the error codes "-1", "-2", "-3", "-4" and "-8". On an error it parses the code into `msg_s.what` and sends it to `fragment.handler`. Otherwise it puts the string under "alipayStr" in a Bundle `bd` and sends it with `what` set to 1. The logic works. The problem is only the names: a reader has to trace `r` to learn that it is the pay sign.

I'll rename the variables to `paySign`, `msg` and `bundle`. I'm using the same names in the WeChat and coin runnables, since they share this structure. I'm not pulling the shared error-code check into a helper yet. That would go beyond a rename and change three classes at once. The bundle key "alipayStr", the `what` values and the order of the checks must stay exactly as they are. There is no new behaviour to test, so compiling and the existing flows are enough to confirm it still works.